The home-feed one-column live item holder still imports URL building, image loading, resources, density, screen and navigation helpers from the old lib.app.* and lib.framework.* packages. Other mall screens are moving to the shared common, resource and arch libraries. This holder should follow suit so it builds against the same utilities and the old packages can be retired.

Main1ColumnLiveItemHolder pulls UrlParamsBuilder and ImageLoader from lib.app.core, DensityUtils and ResIds/ResLayouts from lib.app.mall, and RouterNavigator and ScreenUtils from lib.framework.arch. Sibling holders such as Main1Row1LiveItemHolder are being pointed at UrlHelper, ImageHelper, com.gallafen.mall.res and Navigation, and the suspension view at DeviceUtil. I'll do the same here. I'll use Kotlin import aliases, UrlHelper as UrlParamsBuilder, ImageHelper as ImageLoader, Navigation as RouterNavigator and DeviceUtil as ScreenUtils, so the class body can stay as it is. Rewriting every call site would make the change much bigger. DensityUtils moves to the r2 base util package and keeps its own name, as do ResIds and ResLayouts. LiveStatusMap and StatTracker stay where they are for now.

The risk is in method names. The Java suspension view calls UrlHelper.appendParams where it used to call append, and ImageHelper.INSTANCE where it used ImageLoader.instance. So an alias alone may not compile if this holder calls append, instance or a ScreenUtils method that DeviceUtil lacks. I'll check each call in the body against the new APIs and adjust only where a name differs. There's no behaviour to test beyond a clean compile, plus a quick check that the live card still loads its image and opens its link.